The start-host harness's `--tap` argument cannot tap controls that sit below the fold of a scrollable screen, so scripted runs break when a target is off-screen. It should scroll such a control into view before tapping, the way a person would.

Right now the `--tap` branch in StartHost's argument loop calls `compose.tap(args[++i])` and then settles with a label. That helper probably finds the node by its text and clicks it. When the node exists in the semantics tree but lies outside the visible viewport of a scroll container, the click misses or is rejected, and the run fails. Rewriting the shared helper could affect other callers I haven't checked, so I'll inline the behaviour here. I'll use `compose.waitForText` to get the node, call `performScrollTo()` on it, then `performClick()`.

`performScrollTo` throws when the node has no scrollable ancestor, which covers most plain screens. So I'll wrap it in `runCatching` and ignore the failure, and the tap still goes ahead. A test should check two cases: a label below the fold gets clicked, and a label on a non-scrolling screen still gets clicked.